The connection logic and a few helpers around it use parameter and local names that are meaningless or misleading. Examples are `b`, `l`, `str` and `string`. A local called `defaultFarm` holds whatever farm is currently in use. Locals named `parseHostPort` and `correctHostPort` hide the methods of the same name. `notifyProgress` has different parameter names in the interface and in the implementing stub, and neither set fits its real use. I want the names to match what the values actually are, consistently across interface and implementation, with no change in behaviour. The code is hard to read and review as it stands.

Today the code reads as if it does something other than what it does. In `onConnectionDrop`, `connectionParams.name()` goes into a variable called `defaultFarm`. That value is then passed to `customFarmUsed` and, when that is true, to `resetCustomFarm`. So the variable is the farm we are currently connected through, often a custom one, and not a default. The name invites exactly the wrong reading at the point where the custom-farm reset is decided. I'll call it `currentFarm`.

The host-port code has a quieter problem. Where the connection params are built, a local `IntCodeText parseHostPort` is assigned from `parseHostPort(s)`. In the hosts-status loop, `parseHostPort` and `correctHostPort` are locals holding the results of the methods with those same names. Java accepts this, because locals and methods live in different namespaces, but readers trip on it. The result is a parsed host/port pair, so `hostPort`, `portHost` and `correctedHostPort` say what the value is without echoing the method.

The interface and the stub disagree with each other. `IConnectionLogic` declares `getOrCreateConnectionParams(userType, host, background)`, and its javadoc speaks of a host and a background flag. The stub in `ConnectionLogic` uses `currentUserType, custom, b`. The second argument is really a custom farm, and the boolean means "only look up the next params". That fits the `lookupOnly` flag inside the creation code, which gates `logCurrentAndNextHost()`. I'll name the parameters `userType, customFarm, lookupNextOnly` in both places and rewrite the javadoc to match. `notifyProgress` is similar. The interface says `status, hostName, timeSpent` and the stub says `text, severity, connectionTimeout`. The values passed are a message text, probably the same text without a countdown, and an end time in milliseconds. So both become `text, textNoCountdown, endTimeMillis`.

The rest is plain hygiene. In `wait(long l, ...)` the parameter is the wait time, and `l` looks like `1` next to the jitter arithmetic, so it becomes `waitTime`. In `saveLastConnectedHost`, `str` becomes `hostPort`. The abstract `configLastLoginHost(String string)` and its `@param` become `lastLoginHost`. In neighbouring files the same sort of fix applies. `Sender.sendMessage` uses `str` for the encoded message, and `BaseDecompressor` gives a local the member-style name `m_inflaterStream`, which suggests a field that isn't there.

I am deliberately not renaming any methods, such as `parseHostPort`, `correctHostPort` or the public interface methods. Those names are part of the contract that callers and subclasses depend on, and they are mostly fine. Parameter and local names are not part of Java's binary or source contract. Overriders of `configLastLoginHost` or implementers of `IConnectionLogic` keep compiling with whatever names they use, so the scope stays contained. I should still check whether any implementer's javadoc mentions the old parameter names.

No behaviour is meant to change, so nothing new needs testing. What matters is that the project compiles and the existing tests pass unchanged. The spots most worth a careful look are the rename inside `wait`, where the jitter expression must still use the parameter, and the `onConnectionDrop` branch, where both uses must point at the same renamed variable. Any test that already covers the custom-farm reset on a dropped connection should keep passing as it is.